When decoding an audio file and streaming the PCM into a pipe, the decoder leaks native resources and misbehaves on failure. If anything throws partway through, the codec and the extractor are never released. If the reader closes its end, a failed write is only logged and decoding keeps going, wasting work on output no one reads. After the end-of-stream buffer is queued, the loop can also ask for more input and try to queue end-of-stream again. Every exit should free the codec and extractor, a failed write should stop decoding, and end-of-stream should be signalled once.

Today decodeAudio creates the MediaExtractor inside the try, so the finally block cannot reach it, and the MediaCodec is a local inside the per-format branch. The only place either is released is the normal completion path, where codec.stop(), codec.release() and extractor.release() run together. Any exception on the way, whether an IOException from setDataSource or the IllegalArgumentException the comment describes for a non-audio track 0, skips all of that, and the finally only closes the stream. Native codec instances are limited, so repeated failures can exhaust them.

I'll move the extractor above the try and keep a nullable reference to the codec next to it, set as soon as createDecoderByType returns. Then finally can release whatever exists. I considered wrapping each resource in its own use-style block, but MediaCodec and MediaExtractor aren't Closeable in a way that fits here, and the loop already releases them at a specific point. So a tracked reference plus a cleanup in finally changes less. On the normal path I'll clear the codec reference right after codec.release() so finally doesn't release it twice. The extractor is released in the loop and again in finally; I still want to check that a second release on MediaExtractor is harmless.

The write failure is the second problem. The catch around stream.write only prints the trace, so decoding keeps pulling buffers, sleeping the throttling delay and writing to a dead pipe. I'll return from the catch. Because that return sits inside the try, finally still runs and frees the codec, the extractor and the stream.

The third problem is input after end-of-stream. Once readSampleData returns a negative size, the loop queues an empty buffer flagged BUFFER_FLAG_END_OF_STREAM. The next pass still calls dequeueInputBuffer, and if it returns a buffer the same branch queues end-of-stream again, which the codec probably rejects. A flag set when end-of-stream is queued, with the input index forced to -1 after that, lets the loop only drain output. Tests should cover a file whose track 0 is not audio, a reader that closes early (decoding stops and the stream closes), and a full decode where end-of-stream is queued exactly once and no codec is left open.